Two tests in TransportJobsTest open the "my waybills" screen and find a particular waybill in the list the same way: route to /transport/myWaybill, dig the WaybillListFragment out of the fragment manager, wait until the RecyclerView holds at least two rows, lay it out, then search the adapter data by order number. The two copies are written slightly differently and will drift. I want this lookup to exist once so both tests use it. Test behaviour and assertions should stay exactly as they are, and a future job test should be able to reuse it.

Right now myWaybillsAndRateAFinishedOne routes to "/transport/myWaybill" and keeps the result in a throwaway `a`. It casts that to FragmentActivity through a `let` to get the first WaybillListFragment, takes rv_waybill, waits with await until itemCount is at least 2, calls layout, and finds the index of "YD20240420100001" in WaybillListAdapter.data. Later in the file, a second test does the same steps inline with a direct cast, calls the view `waybills`, and looks up "YD20240502100002". Apart from the order number and the local names, the two are the same, so the steps belong in one private helper.

I'll write myWaybills(orderNumber) and have it return both the RecyclerView and the position. Callers need the view for findViewHolderForAdapterPosition, and they need the index to pick the row. A Pair destructures neatly at each call site, so the second test can keep its names `waybills` and `row` and the first can keep `rv` and `paid`. Returning only the row's itemView would fall short, because the first test probably uses rv again after tapping. The helper keeps the same await threshold and the layout call, since findViewHolderForAdapterPosition only finds bound holders once the list has been laid out. I'll use the direct cast and drop the `let` form.

One edge case stays as it is. indexOfFirst returns -1 when the order number is missing, and the caller's `!!` on the view holder then fails. That is the same loud failure the tests have today, so I'm not adding a separate assertion. Nothing outside this test file needs to change. Whether this is right shows only in both tests passing as before: the rating button btn_pj and the sign button btn_sign are still found and visible on the correct rows.